The download listeners in VideoPlayActivity validate their callback arguments through an imported helper, `n.p.c.g_2`, and its method `f`. Both names are opaque. A reader cannot tell from `g_2.f(download, "download")` that the call is a non-null parameter check, and the class name says nothing about where it belongs. I want these checks to call the standard Kotlin runtime null-check directly so the intent is obvious when someone reads the file. Behaviour must stay the same: on a null argument the check still reports the parameter by name, and every callback keeps its current download and error handling.

Every callback in `videoDownloadListener` and `jsonDownloadListener` (`g`, `b`, `c`, `v`) opens with one or two `g_2.f(x, "name")` calls before its real work, such as deleting the file, updating `downloadProgress` and `downloadPercent`, showing a toast, or calling `loadImageListFromJson()`. The call pattern (an object plus its parameter name as a string) makes these almost certainly non-null parameter assertions. The helper's name hides that, so anyone skimming the failure paths has to guess what `f` does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I am choosing the named library method over an inline `if (x == null) throw ...` because it matches what the listener base types probably expect, keeps each check to a single line, and puts the exception message in one place instead of eight hand-written copies. Dropping the checks is not an option either, since the callbacks go on to call `download.getFile()` and `download.c0()`. Without the check, a null argument would fail later and less clearly.

Before making the swap I still need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter`, and that `g_2.f` really has the same semantics. If `f` throws a different exception type or builds a different message, that difference needs to be accepted on purpose. Once nothing in this file references `g_2`, its import goes away. Other files that use `g_2` the same way probably need the same replacement, and I will search the project for them.

The argument order and parameter-name strings ("download", "error") stay exactly as they are. A test should pass null for `download` to each callback and assert that it throws with the message naming that parameter. It should also pass null for `error` in `c`. A second test should check that a non-null call still reaches the existing side effects, for example that the file is deleted in `c` and `g`.